The search button's open/closed state for the talk, video and user tabs lives in static flags whose names say nothing about search. TalkFragment calls it pendingRefresh, VideoFragment calls it adClosed and UserTabsFragment calls it refreshEnabled. Each one only records whether that tab's search bar is showing. Anyone reading the toggle code, or the onResume resets beside the ad banner timers, will think the flag concerns refreshing or ads. I want the naming to state what the flag tracks, with the toggle behaviour left exactly as it is.

In MainActivity's click handling, the search button checks currentTag. For "talk", "video" and "user" it reads that fragment's static Boolean. If the flag is true, it hides searchLayout with GONE and clears the flag. If false, it makes searchLayout VISIBLE with a 500 ms AlphaAnimation from 0 to 1 and sets the flag. On any other tab the button hides itself. The logic is right, but the three flags are called pendingRefresh, adClosed and refreshEnabled. They sit beside the ad refresh timers and are reset in each fragment's onResume just before a TimerTask is scheduled. VideoFragment's comment even ties its flag to the banner refresh. That makes it easy to misread them as ad or refresh state, and easy for someone to reuse them for that.

I'm giving all three the same name, searchOpen. The activity treats the three tabs identically, so they should read identically. I considered moving the state into an instance field or a method on each fragment, but the activity already reaches into static searchLayout fields. A pure rename keeps the behaviour and the risk unchanged. Each declaration, each onResume reset and every access in MainActivity has to change together. Grepping for the old names across the project catches any other reader. The VideoFragment comment about the banner refresh probably deserves a look too, since it will no longer match the name.

The behaviour to keep is unchanged. Each tab starts with the bar closed after onResume. The first press fades the bar in, the second hides it, and each tab's state stays independent. A test should toggle on each tab twice and check the visibility after each press, then check that resuming the fragment resets the state so the next press opens the bar.